The domain use cases still rely on the project's own `flows.awaitFirst` helper to read the first emission of a Flow. The standard kotlinx.coroutines operator does the same job, so the custom helper can go away. Reminder-prompt behaviour must not change.

`ShouldShowReminderPromptUseCaseImpl.invoke` reads the current reminder by calling `awaitFirst()` from the `flows` package on `reminderRepository.load()`. It then checks the result against null. `SignInWithGoogleUseCaseImpl` does the same with `userRepository.fetchUser()`. I want to move these call sites to `kotlinx.coroutines.flow.first()`, which suspends until the first element arrives and then cancels the collection. I'm assuming `awaitFirst` is only a thin wrapper around that. I still need to check whether it handled an empty flow differently. `first()` throws `NoSuchElementException` when the flow completes without emitting, so if `load()` can finish empty, the reminder check would now throw instead of giving a value.

The rest of the logic stays as it is: exactly one completed workout, no existing reminder, and `shouldShowPrompt()` true. The other callers of `flows.awaitFirst` need the same swap. I should also check whether the helper can then be deleted. A test should pin down the null versus non-null reminder cases and the completed-workout count being exactly 1.